The withdrawal bottom sheet (amount, destination sheba account, and code confirmation) uses a data binding class whose field names still describe a different screen: a verification and call screen with a card number. Names like call, cardNumber, clVerificationCode and tvTitle2 give no clue which withdrawal view they are. The sheet also needs views that the binding does not expose at all: the balance text, the suggested-amount text and the sheba text. The fields should be named after their roles in the withdrawal form, and those missing views should be reachable, so the fragment code reads clearly.

Right now FormBinding2 stores a fixed set of views from its constructor into public final fields: call, headerLayout, clVerificationCode, clVerificationResend, llErrorVerification, llSubmitVerification, cardNumber, ivIcon5, tvTitle2, tvSubtitle, plus cardNumberInputLayout, tvCardNumber, tvMessage and divider1. The constructor comment says only views with fields are kept and the rest are dropped. The withdrawal fragment needs to wire the submit button, the edit-sheba area, the amount input, the sheba text and a suggested-amount text. With the current names, every use site has to remember that call is the submit button and cardNumber is the amount field, and a few needed views have no field at all.

I will rename the fields and keep the constructor signature the same, so each new field is still assigned from the parameter it was assigned from before. For example, submitButton comes from call, inputField from cardNumber, iconImage from ivIcon5, formLayout from clVerificationCode, editSheba from clVerificationResend and tvSheba from tvTitle2. Renaming the parameters too would not touch the generated call site that constructs the binding, and nothing is gained from that. cardNumberInputLayout, tvCardNumber, tvMessage and divider1 stay as they are.

For the missing views I add tvBalance, suggestedAmountText and shebaInput. They are filled from parameters the constructor already receives: tvStep4 for the first two and tvTitle2 for shebaInput. This means two pairs of fields point at the same view. suggestedAmountText and tvBalance share one view, and shebaInput and tvSheba share another. That overlap still needs a look against the actual layout before anything relies on them being distinct.

Anything else that reads the old names, such as call, cardNumber or tvTitle2, on this binding will stop compiling. The fragment already uses the new names, and other users of FormBinding2 probably need the same update, so I will search for them. A test should inflate the withdrawal layout and check three things. Each renamed field must be non-null. It must refer to the same view the old field did. A click on submitButton, editSheba, tvCardNumber and suggestedAmountText must reach the fragment's listeners.